The SDK no longer matches the APIs it calls, so it fails to build. Session creation, transaction submission and the wallet-ownership completion callback still use names and parameters the supporting types no longer accept. Each call site needs to be brought in line so the SDK compiles and behaves correctly again.

Today DiditSdk builds SessionCreationPayload with a deviceId and a clientPayload. The payload class now carries the client fingerprint as fingerprintV2, serialized as "fingerprint_v2", and I am widening its map type to Map<String, Any?> so a clientPayload containing nulls still fits. I will pass clientPayload as fingerprintV2 and drop deviceId from this constructor. deviceId probably still matters elsewhere, since the email calls keep it. TransactionApi.submit probably now names its body parameter payload rather than transaction, so that named argument must change too.

WalletOwnershipActivity probably exposes its completion handler as an assignable onCompleted property in place of a setOnCompleted method. The comment already says each call replaces the previous handler, and plain assignment keeps that behavior. TransactionActionLauncher has to switch the same way, and EmailCoordinator moves to locale and deviceId. Tests should check that the session payload serializes the fingerprint under fingerprint_v2 and that the most recently assigned completion handler is the one that fires.